The array of bundled background images in ResourceCatalog is called toolIcons. It actually holds the picker, gallery, background and more-frame entries for the background strip. Because of the name it reads like toolbar icons, which misleads anyone working on the frame picker. The array should be named for what it holds.

Right now FrameAdapter in PhotoMixerActivity reads bundled images from ResourceCatalog.toolIcons when the device is offline, and ColorOrImageClickListener decodes the same array through BitmapFactory.decodeResource. The javadoc on ResourceCatalog describes this as twelve resource ids for the tool strip, ending with more_frame at index 11. Nothing in it is tool-related, so the name and that javadoc wording are the only problems. I'll rename it to backgroundIcons, which pairs with backgroundUrls. I could leave the field alone and only fix the javadoc, but the name shows up at every call site, and that is where the confusion comes from.

The rename has to reach the field declaration, its javadoc, both lookups that read it, and the comments in PhotoMixerActivity and ColorOrImageClickListener that name it. Behaviour stays the same, including the twelve-entry limit that sits against backgroundUrls' 82 entries. Any other references in the project still need a search, because the compiler will catch missed code uses but not stale comments. A test should pin that backgroundIcons has twelve entries and that offline positions resolve the same drawables as before.